The static entry points on GunBallLtActivity that the click, touch, runnable and dialog routers call have opaque, hash-like names. Reading the routers, you cannot tell which button, gesture or delayed step a given index leads to without opening the activity and matching each strange name to its one-line body. Every one of these entry points should have a name that says what it triggers, so the routers read on their own and the code is safer to maintain. What each index does, and what every router calls, must stay exactly the same.

Right now GunBallLtClickListener switches on its index and forwards the activity and view to one of thirty static methods on GunBallLtActivity. Each of these has a name like $r8$lambda$r5Bvf84Kwm_k56vGcqWEs7kzAjY. Each body is a single call to an instance handler such as onBackClick or onSettingsClick. Index 0 goes to the back handler and index 28 to onPointConfigClick. The default branch catches everything else and calls the point-config-finish handler. The touch listener, the two runnables and GunBallLtDeviceListener use the same pattern and have the same unreadable names.

The cause is simply the naming. The wrappers are fine as wrappers, but their names carry no meaning. Anyone checking whether index 13 really is the screenshot button has to jump into the activity and read the body. A mix-up between two neighbouring cases would be invisible in review. The fix I want is to rename each wrapper after the handler it forwards to, using a call prefix: callOnBackClick, callOnSettingsClick, and so on up to callOnPointConfigFinishClick. The non-click ones get names taken from what their bodies do, for example callOnTalkTouch, callHideOpBar, callOnPrePointSaved and callShowEyeProtectDialogForPlan.

I could also drop the static wrappers and have the routers call the instance methods directly. Another option is to replace the index-based routers with lambdas at each creation site. I'm not taking either here. The comment in the click listener says the existing creation sites depend on these index numbers, so the switch and its numbering must stay as they are. Calling the instance handlers directly probably isn't possible from another class either, because several of them are likely private; I still need to check that. A pure rename keeps the behaviour byte-for-byte the same and keeps the change mechanical and easy to review.

The main risk is pairing a new name with the wrong case. I'll take each new name from the body of the wrapper it replaces, not from the case number, and then check both sides line by line. The default branch deserves care. It is the only path to the finish handler, and the comment notes that any other index, including negatives, falls into it. The rename leaves that fallthrough as it is. Whether unknown indexes should fail loudly is a separate question worth looking at later, not something to mix into a rename.

Every router that calls these wrappers has to switch over at the same time, or the build breaks. That means the click listener, GunBallLtTouchListener, GunBallLtRunnable, GunBallLtTaskRunnable and all three callback paths in GunBallLtDeviceListener. The runnable's default branch calls GunBallLtEyeProtectListener.callHandleContinuePlay, which already uses this naming style, so I'll stay consistent with it. I also need to search the project for any remaining reference to the old names, such as keep rules or reflection, and update those too.

For tests, I want a table-driven check on the click listener. Build it with each index from 0 through 29 and a mocked or spied activity, invoke onClick, and assert that exactly the expected instance handler ran. Index 29 should reach onPointConfigFinishClick. Similar small checks on the touch listener's three branches and the task runnable's five would pin the mapping, so a later edit can't quietly shift a handler to a different index.